Our Robolectric tests reach the main screen after sign-in in several different ways. Some build MainActivity with no intent at all, ignoring what the sign-in screen actually started. Others each repeat their own wait-and-peek code against SignInActivity's shadow. So some tests run MainActivity under conditions the app never produces, and each copy can drift on its own. Every test should sign in and open the main screen from the intent sign-in really started, through one shared path.

In this fragment test, signInToMain calls AppTestSupport.signIn, waits until SignInActivity's shadow reports a started activity, takes that Intent, and builds MainActivity from it. TrackDiamondFragmentTest repeats the same steps. DashBoardFragmentTest, MainActivityDrawerTest and DiamondScreens instead call AppTestSupport.signInToMain and then build MainActivity with no intent, so any extras the sign-in screen passes never reach it. I want one helper in AppTestSupport that runs the existing signInToMain, then takes the next started activity from the application's shadow and builds MainActivity from that intent. Each caller becomes a single call. This file then no longer needs Intent, SignInActivity, ActivityController or shadowOf, and DiamondScreens drops its Robolectric import.

I am reading from the application shadow, not the SignInActivity shadow. The helper then does not depend on holding the controller and matches how signInToMain already deals with started activities. There is one case to check. A nearby helper in AppTestSupport drains all started activities in a loop. If signInToMain goes through that, the intent is consumed before I read it and MainActivity is built from null. I still need to confirm that signInToMain leaves the started intent in place. A test should pin down that the MainActivity each caller gets was built from the sign-in intent and still loads its dashboard list, for both a buyer and the manager.